In BankApproval.fillValue, the Purchase parameter is named CT, which says nothing about what it holds and reads like a leftover from some other type. The card brand also passes through a throwaway local before it is assigned. Please tidy the method so it is easier to read, with no change at all to what the method stores on the record.

Right now fillValue(Purchase CT, String cardNum, CardDetailNew cd) copies fields onto the record. From CT it takes the purchase id, the total and currency from getPurchase(), the merchant id and name, the rule name and debitOrcredit. It sets lastAction to PAYMENT_FAILED, takes binNumber from cd, and stores maskednumber and cardBrand derived from cardNum. parentId starts at 0 and becomes getWhiteId() only when that value is above 0. The name CT is unclear. I will rename it to PR so it points at Purchase, though standard Java casing would call for lowercase. The local card_type is used once and can be inlined into the cardBrand assignment.

This is a pure rename plus an inline. Every getter call, the whiteId guard including the strict greater-than-zero check, and the order of assignments stay as they are. The javadoc describes behaviour, not the parameter name, so it does not need to change. Callers pass arguments by position, so nothing outside the method should need touching, although a search for reflective or named use is still worth doing. A test should fill a record and check that all the copied fields match, that a whiteId of 0 leaves parentId at 0 while a positive whiteId carries through, and that bankid and the other untouched fields still read "NA".